In ResumeSyncTask, and in the sibling UpdateCompletionTask, the ExperimentContext field and constructor parameter are called `lm`. The name is unclear and says nothing about what the value is. Readers have to look up the type to follow the code. The name should say that it holds the experiment context, and it should match across the sync task classes.

ResumeSyncTask stores the ExperimentContext it gets in its constructor under the field `lm`. In run() it passes that field as the last argument to syncManager.prepareSyncIfCurrent, and then runs postProcess if postProcess is non-null. UpdateCompletionTask has the same field with the same unclear name and passes it to prepareSyncIfCurrent the same way. It is unclear what `lm` is meant to stand for. So I'm renaming the field and the parameter to `experimentContext` in both classes, which makes the name match the type.

This is a pure rename, and behaviour stays the same. The constructor parameter order is unchanged, so callers that pass arguments by position need no edits. The field has package-private access, though, so other code in the package, probably tests, may read `.lm` directly. I still need to search the package for such uses and update them. The existing tests for these tasks should pass unchanged. No new test is needed beyond confirming the project compiles.